In the company switcher's search filter, the loop variable over companies is named `androidVersion`, apparently left over from a tutorial. It misleads anyone reading or maintaining the filter. Rename it to describe what it holds, a company, with no change in behaviour.

In the adapter's filter, when the search text is non-empty, the code walks `companyResponse` and adds each entry to `filteredList` if the lowercased search string appears in its `getCompany_name_on_bill()` or `getCompany_address()`, or if `getCompanycategory()` contains the raw `constraint`. The loop variable holding each `CompanyResponse` is called `androidVersion`, which has nothing to do with the domain and makes the match condition harder to read. I'll rename it to `company` and keep it consistent in the condition and in the `add` call. The variable is local to the loop, so nothing else in the class or project references it and no other file needs to change.

I'm deliberately not touching the logic. The category check is case-sensitive and uses `constraint` instead of `charString`, and that looks inconsistent, but changing it would alter what users see. It belongs in its own change. Existing filter tests, if any, should pass unchanged, since the filtering is identical.